The three building model classes for the signed-in user (BLUserAuthorizedProperties, BLAuthorizedProperty and BLOccupancy) each carry their own copy of the same sync bookkeeping: a random local id, a remote id, updated and created flags, and the same getters. Keeping this in step across classes is error-prone. They should share one common syncable definition while behaving as before: same identifiers, same remote id from the service, same flags.

Today BLUserAuthorizedProperties extends RealmObject and implements SyncableEntity2. It declares localId (seeded with UUID.randomUUID()), remoteId, isUpdated and isCreated itself. It hand-writes getLocalId, setLocalId, getRemoteId and isUpdated, plus a final isCreated. getRemoteEntityIdentifier just forwards to SyncableEntity2.DefaultImpls. BLAuthorizedProperty and BLOccupancy repeat the same block almost word for word. BLOccupancy has no isCreated getter. The remedy the code points to is to move all of this into the SyncableEntity base class, which probably already holds these fields and accessors. Each model then extends it and keeps only its own data. That is better than adding more boilerplate or patching each interface default, because there is then one place to change.

The dto constructor can no longer assign this.remoteId, since the field moves to the base. It has to go through the base's setter, realmSet$remoteId. That name is unclear, but it is what is available for writing remoteId. The removed final isCreated getter on two of the classes needs a look at its callers, and so does whether the base exposes it. I also need to check that the persisted field names and the way Realm handles a shared base class leave the stored schema unchanged, so that no migration is needed. A test should pin down that a BLUserAuthorizedProperties built from a dto returns the dto's remote id from getRemoteId. It should also check that each new instance gets a distinct non-null local id, that setLocalId still overrides it, and that isUpdated starts false.